The mode accessors in SyncOptions use opaque local names (i, i3). Because of that, it is hard to see what setMode takes and how getMode maps stored values back to a known mode. Rename them so the logic reads clearly, with behaviour left exactly as it is.

setMode takes an int it calls i. When it is non-zero, it sets bit 1 of bitField and stores AdFormatHelper.toFormatCode(i) into mode. When it is zero, it throws before touching either field, as the Javadoc already says. getMode copies this.mode into i and collapses it to i3: 1 stays 1, 2 stays 2, anything else becomes 0. It then returns 1 when i3 is 0. The comment explains the fallback, but the names hide which value is raw and which is recognised. I'll rename the parameter to mode, and the locals to stored and known. The nested ternary stays as it is. Turning it into a switch would be tidier, but it also risks a subtle change, so the rename alone is enough here.

The parameter mode shadows the field name. Inside setMode the field is only ever reached through syncOptions.mode, so nothing is ambiguous. Other files may be edited alongside this, and whether any of them depend on these names still needs a look. A test should pin down the current behaviour. getMode returns 1 for stored values of 1, 0 and any other unknown value, and 2 for 2. setMode with 0 throws and leaves bitField unchanged.